The test for a master managing her services checks only the repository layer. It calls the attach and custom-service methods directly, then reads the result back through the user repository. It never touches the screens a master actually uses, so a broken editor could still pass. The test should walk the real path instead. That means opening Services from the Profile tab, entering the skills editor, adding a service of her own through the own-services group, ticking a catalog service and giving it a price and a duration, and saving. The server must then hold both services with those prices.

Today the test logs in a master, takes the first catalog skill from listMapOverlays, and sets its price, duration and SkillState.NEW_ATTACHED by hand. It pushes that skill through listMapRegions and creates a custom service with findMapPlaceByName. It then asserts on listAccountGroups and the custom-skill read. This only shows that the repositories round-trip. Nothing checks that the profile's Services entry, the categories screen, EditSkillsActivity or the custom-service form produce those same calls. Those screens are where a master would really hit a failure.

I want the test to drive the UI under Robolectric and keep the same server-side assertions at the end. The master logs in with master = true and a name so that the profile shows the master fragment, and I set the logged-in sex preference to "queen". I open the main screen and let the looper idle long enough for start-up work. I select the profile tab in the BottomNavigationView and find MasterProfileFragment by its "profile_master" tag. Before clicking the Services section row I drain any activities the main screen already started. That way the next started intent is the ServiceProviderCategoriesActivity I then build. On that screen either imageEdit or btnAddSkills is visible, depending probably on whether skills already exist, so I click whichever is visible. The editor is built from the resulting intent.

Rows are found by their text rather than by adapter position. A small recursive helper collects TextView texts, and another picks the laid-out child of a RecyclerView that contains a given string. That keeps the test tied to what a user sees. Because only laid-out children are searched, I scroll to the last item before looking for the own-services label and back to position 0 before opening the catalog group. The custom form runs as its own activity. I fill in the title, price and duration, save, and hand its result back to the editor with receiveResult, since Robolectric won't deliver it on its own. The details dialog for the catalog skill may sit in a child fragment manager, so I search both levels for the single SkillDetailsDialog. It shows either btnAdd or btnSave, and again I click the visible one.

Driving the editor this way needs two things from SkillListPresenter. First, the own-services group has to exist in the list. I'll make ensureAttachedGroup add a category with id -10 and the unique-services title when none is present, so it appears once and last. Second, when the presenter loads user data and the editor was opened without an id, it arrives as -1. In that case userId should become the logged-in user from loginPrefs rather than -1.

The edge cases are repeated calls to ensureAttachedGroup, which must not add the group twice. Another is the profile having started activities earlier that would otherwise be mistaken for the categories screen. A third is the scroll state, because a row off screen will simply not be found, and the error message lists the visible texts to make that obvious.

The test should pin down that after saving, listAccountGroups returns exactly the ticked catalog skill's id with the 2750 price. The custom service "Brows" at 1200 must also be present. Both must come from the editor's own save, not from direct repository calls.